TripHistoryIdentity does not compile against the real Kotlin runtime because it imports helper classes from a package that does not exist. Java callers also have to go through the Companion object to build an identity from a History row or from a Trip pair, which makes call sites awkward.

Right now the class pulls DefaultConstructorMarker and Intrinsics from a package called jvminternal. That is unclear and does not match the kotlin.jvm.internal runtime that the rest of the project is moving to. The parameter check in the Companion's from(Trip, Trip) relies on Intrinsics.checkNotNullParameter, so the fix is to point both imports at kotlin.jvm.internal and leave the logic alone. The same retargeting is happening in other files, such as the DI module and UxEvent, and any remaining references to the old package probably still need a look.

For Java callers, I am adding static from(History) and from(Trip, Trip) methods on the outer class that delegate straight to Companion. This keeps one implementation. A null trip still yields null end fields, and a null start still fails the non-null check. A test should confirm that both static paths produce objects equal to the Companion results, including the case where trip is null.